Almost every detail screen repeats the same title-bar boilerplate: it finds the `title_text` view, sets the title, and wires the `back` view to finish the activity. The copies are drifting. Some use anonymous listeners, and others route `back` through a shared click handler that mixes it with unrelated buttons. The title bar should behave the same on every screen and be set up in one place, so a screen only has to say what its title is.

In `CvSearchResultActivity.onCreate` I cast `title_text` to a `TextView` and set `params.keyword` on it. I also register `R.id.back` with the same `clickListener` used for the search filter buttons, and `onTopClick` checks for `back` first and calls `finish()`. The same few lines, in slightly different shapes, appear in the other activities I'm touching. I'll give `BaseActivity` a single `setupTitleBar` that takes a `CharSequence` and does both jobs. Each screen can then pass its keyword, item name or `getText(...)` string. I prefer a `CharSequence` parameter over separate string-resource and string overloads, because it covers both the literal titles and resource titles with one signature.

Once the helper owns `back`, this class must stop handling it. Otherwise its `setOnClickListener(clickListener)` would replace the base listener, or the other way round, depending on call order. So I drop the `back` registration, drop the branch in `onTopClick`, and drop the now-unused `TextView` import. The filter clicks keep their `NBSEventTraceEngine` wrapping. I should check that every layout using these activities still has both `title_text` and `back`; otherwise the helper will hit a null. `params.keyword` could also be null and probably just renders empty. A test should confirm that the title shows the keyword and that pressing back finishes the activity.